When the schema's prototype is a GeneratedMessageBase2, newEmptyMessage returns that message's shared default instance instead of a fresh message. Callers that fill in the returned message end up writing into the default instance. newEmptyMessage should hand back a new, independent mutable message every time.

Right now newEmptyMessage casts the stored prototype to GeneratedMessageBase2 and returns getDefaultInstance(). The default instance is probably a shared singleton. So anything that parses or merges into the "empty" message either mutates state every other user of the type sees, or fails if the default instance is frozen. The fallback path for other prototypes goes through buildMethod(5) and a BaseWrapper and checks builder.message.isMutable(), which suggests callers expect a mutable result here too. The fix is to return newMutableInstance() instead, so each call gets its own writable object. I'm not routing these prototypes through the buildMethod(5) path: the type is already known, and the direct call is simpler. I'll update the comment to match.

A test should call newEmptyMessage twice on such a schema and assert three things: the two results are distinct objects, neither is the default instance, and both are mutable. It should also check that writing a field on one leaves the default instance unchanged.